The review card's header row, which holds the title and the verification badge, sets up its layout through helpers with unclear names in h0. That makes the arrangement hard to read and check. The row should state its arrangement and alignment in plain Compose terms, and it should look exactly as it does now.

Today the header row in ReviewCardContent gets its measure policy from h0.N_2.a(h0.j_2.e, Alignment.Companion.getTop(), composer, 6) and stores it as h0.O_2. Other screens use the same helpers. WalletScreenContent and WalletHeaderContent pass h0.j_2.e where the row spreads its children to opposite ends. PaymentDetailContent does the same, and its column case uses h0.r_2.a. So h0.j_2.e is probably the space-between arrangement, and h0.N_2.a probably builds a row measure policy. I'm replacing that call with RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getSpaceBetween(), ...) and typing the result as MeasurePolicy. The other files are getting the same treatment, so the whole codebase reads one way.

I'm keeping top alignment, the composer and the flag value 6 as they are. The rest of the node setup continues in the same order, with the compound key hash, the local map and the materialized modifier. I'm not renaming anything else in this file, which includes b_2.a for the fill modifier. I need imports for RowKt, MeasurePolicy and Arrangement. A UI check should confirm that the title and the badge still sit at opposite edges, aligned to the top, for the kind that draws this header.